Coptic text in the liturgy rows shows a literal "%" wherever two words should be separated, for example "Ⲓⲣⲏⲛⲏ>ⲡⲁⲥⲓ%ⲛⲉⲙ". Readers should see an ordinary space there. This should hold whether the Coptic line appears alone or next to Arabic, and letter spacing should stay as it is.

Today the adapter test for the kholagy rows pins down the opposite of what we want. For a passage whose Coptic is "Ⲓⲣⲏⲛⲏ >ⲡⲁⲥⲓ ⲛⲉⲙ", it expects tv_three_custom_coptic to read "Ⲓⲣⲏⲛⲏ>ⲡⲁⲥⲓ%ⲛⲉⲙ". So the adapter drops the space before ">", rewrites the other word gap as "%" before it sets the text, and the view then shows that marker as it is. I am leaving the adapter's rewriting alone, since other formatting probably depends on it. I will fix the display in CustomCopticTextView instead, by overriding setText(CharSequence, BufferType) to turn every '%' into ' ' and to pass null through unchanged. Putting the fix in the view covers every screen that uses this view, not just this one adapter.

The test should expect "Ⲓⲣⲏⲛⲏ>ⲡⲁⲥⲓ ⲛⲉⲙ" both when the Coptic is alone and when Arabic sits beside it. It should also keep the letter-spacing checks at -0.03 and 0.02, which shows that only the displayed characters change. The class comment should say that "%" marks a word gap.